DatabaseTransactionRunnable runs its blocking Room transaction through a project-local CoroutineLauncher.runBlocking wrapper. That wrapper is being phased out. The call should go straight to the kotlinx.coroutines runBlocking, so the transaction path depends on the standard library entry point and not an unclear in-house alias.

Right now run() takes the caller's coroutineContext, removes one key (kotlin.coroutines.e.a) and passes the rest to CoroutineLauncher.runBlocking together with a RoomTransactionCoroutine built from the database, continuationHolder and callback. Any Throwable, including one from runBlocking itself, is caught and used to resume the waiting continuation with the error. The same move to library calls is happening in other places, for example SessionAuthenticator switching to BuildersKt.runBlocking, so this file should follow.

I plan to import kotlinx.coroutines.BuildersKt and call BuildersKt.runBlocking with exactly the same arguments. The minusKey call, the coroutine object and the catch-all handling stay as they are, so behaviour should only change if the wrapper differed from the library function, which is worth checking once. Other callers of CoroutineLauncher.runBlocking probably still need the same treatment. A test should check that the transaction body runs on the posting thread and that a failure resumes the continuation exceptionally.